When a V2-compatible ClientHello is written, the older SSLv2 equivalents of the early SSLv3 cipher suites are not produced, because the record writer's lookup tables are empty. Peers that rely on those SSLv2 cipher specs in the hello never see them. The writer should emit the matching SSLv2 cipher kind for each suite that has one.

In OutputRecord, lengthHints and lengthOffsets (names whose meaning is unclear) are declared as empty static arrays. Any code that indexes them by a v3 suite's second byte therefore finds nothing, so no SSLv2 cipher kind can come out. I'll fill both tables, indexed by the low byte of suites 0x00,0x00 through 0x00,0x0A. lengthHints holds the first byte of the SSLv2 kind and lengthOffsets holds the third: 0x02/0x80 for suite 3, 0x01/0x80 for 4, 0x04/0x80 for 6, 0x05/0x80 for 7, 0x06/0x40 for 9 and 0x07/0xC0 for 0x0A. Suites with no SSLv2 counterpart get -1 in both tables.

A static table is the simplest fit because the fields already exist. I still need to check the reader of these arrays. It should skip -1 entries, write the middle byte of the kind as zero, and bound-check suite bytes above 0x0A, since the tables stop there. A test should write a V2 hello offering suites 3, 4, 9 and 0x0A and check the exact three-byte specs. It should also check that suites 0, 1, 2, 5 and 8 add no SSLv2 entry.